The accessor on UserPreferences that returns the signed-in user's engzo id is called getEngzoId2, an unclear name with a stray "2" that suggests a second or alternate id when there is only one. Every caller, from the progress and counter preferences to the quiz audio upload and analytics init, has to use this odd name. Rename it to getEngzoId, matching the User getter it wraps. Behaviour must stay exactly as it is: keys, defaults and uploaded values are unchanged.

UserPreferences.getEngzoId2 simply returns this.user.getEngzoId(), and before sign-in that is an empty string. In this class every stored key is that id plus a fixed suffix: "lessonProgress", "unitProgress" and "hasUploaded". So id "7" stores lesson progress under "7lessonProgress". The lesson and unit progress default to 0, and hasUploaded defaults to true. The only problem is the name. The "2" carries no meaning, and it hides the fact that this is a plain pass-through to the user's engzo id.

I'll rename the method and update every call site in the same change, because leaving the old name alongside the new one keeps the confusion going. The getters and setters here change their call but not their string suffixes or their defaults. That matters, because the suffix is part of the stored key. Any change to the concatenation would orphan progress that users already have saved. Besides this class, I need to update OtherPreferences.key, the setUser_id call in QuizLayout, the UmsAgent.init argument in MyApplication, and the class and method comments in UserPreferences. I'll also fix the comments here that mention the old name. After that, a project-wide search for getEngzoId2 should still be run to catch any caller I missed.

There's no logic change, so compiling is the main check. A test is still useful. With a known user id, for example "7", setLessonProgress followed by getLessonProgress should round-trip under "7lessonProgress". With an empty user, the defaults should hold: 0 for progress and true for hasUploaded.